Tapping the firmware row for a watch that takes language packs beside its firmware goes wrong in both directions. When the server has a newer firmware but no newer language packs, the app says the watch is already up to date and never offers the firmware. When the firmware is current, the decision still depends on the packs. The wanted behaviour: a newer firmware always opens the upgrade screen, with any newer packs passed along, and "Already the latest version" shows only when there is no newer firmware. Users are currently kept from firmware updates they need.

Today `checkFirmwareVersion` hands `onSuccess(null)` to its callback when the server has nothing newer, and stores the firmware only when one exists. Each caller has to treat null as "up to date". For pack-taking watches, `checkExtraPackVersion` then decides on its own. It shows the already-latest toast when `getLanguageList` returns nothing, and opens `FirmwareUpgradeNActivity` only when there are newer packs. So the packs, not the firmware, decide whether the user may upgrade, and a watch with current packs never sees a pending firmware.

I want the firmware check to be the only gate. When the result is null, `checkFirmwareVersion` will call `onFailure` with the `already_the_latest_version` string. This puts the message in one place, so callers don't each special-case null. `checkExtraPackVersion` is then only meant to run after a newer firmware was found. It always stores the pack list and opens the upgrade screen. When there are no newer packs, it stores an empty array rather than nothing. Otherwise the screen could pick up packs stored by an earlier check and offer them again. A null server result becomes an empty array too.

I still need to look at every caller of `checkFirmwareVersion`. Each must show the failure text, probably as a toast, and must call `checkExtraPackVersion` only from `onSuccess`. Any caller that reads a null success as "latest" becomes dead code or wrong. Its error path keeps going through `onFailure`, so the caller can no longer tell "latest" from a network error except by the text. That seems acceptable here. A test should pin down three cases for a pack-taking watch. First, with packs installed at a high version (so none are newer) and a newer firmware available, the N upgrade screen still opens. Second, with the firmware already current, the "Already the latest version" toast shows. Third, in that same current-firmware case, no activity starts.